When a page's horizontal row holds a container that itself holds further containers, the migration should still give every widget in the generated page one-based grid positions. A widget should never come out at column 0. Nothing checks this nesting case today, so an off-by-one in the nested layout path could slip through unnoticed.

MigrationHandler.main takes the output directory, the export file, the app name and the generated file path. It writes a zip per page, and the layout ends up in index1.html as "column:N;row:M;" styles. The existing tests cover flat and vertical container layouts. Deeper nesting is probably handled by a separate recursive path whose index base I have not confirmed. Rather than write a new fixture, I derive one from example/export.xml. I use string replacement to wrap the horizontal container's contents in an extra plain container, so the rest of the export stays realistic. The replacements match on exact newline placement, so the test depends on that file's formatting.

The test should pin three things. The inner containers map to rows 1 and 2. Each widget sits in column 1. No "column:0;" appears anywhere in index1.html. I write the modified export into the test's temp dir, then read index1.html back out of PAGE_1.zip with the existing readEntry helper. If any assertion fails, the message is the HTML itself, which makes the failure easy to diagnose.